The test for a wrong password does not do what a user does. It calls the login view model directly and never touches the login screen's id and password fields or its Log in button. It also never checks whether the app starts talking to the mail server afterwards, and that is where a failed login probably goes wrong: the login SDK announces that login has finished even after a failed try. We want a test that enters a wrong password through the screen and confirms four things: the refusal is shown, the screen stays open, the app does not log in, and its login calls never reach the mail server.

Today aWrongPasswordKeepsNoLogin gets NidLoginActivityViewModel from a ViewModelProvider and calls loginWithCredentials with "wrong". It waits for errorMessage or isLoginFailed and asserts that isLoginCompleted is false. Afterwards it checks that NidLoginManager is not logged in, that there is no NID cookie, and that the main screen's state is not LoggedIn. It never looks at what reached the mail server. That matters because the repository's receiver reacts to "com.nhn.android.nid.login.finished" by calling requestLogin without checking anything, and the SDK sends that broadcast after a failed try too. So a refused password can still set off the app's configuration, folders, list and device-registration calls.

I want the test to go through the real screen. I walk the view tree under binding.loginForm to collect its EditTexts, and I take the first as the id field and the second as the password field. I set their text and call performClick on loginButton. Then I wait until binding.textErrorMessage contains the expected answer. No RSA key is stored yet, so the first press is answered with the key and "try again", and only the second press gets "The id or password is wrong." I therefore loop over both answers. After that I let frames run for about three seconds, so a late login-finished broadcast has time to act. Then I assert that the activity is not finishing. I call onWifi() first so the network check passes.

For the mail server I compare the request paths with an empty list, leaving out "/json/checkLogin". The network check probably asks that path for the referer while none is stored, and that call is not part of a login. The checks on the login manager, the cookie and the main screen's state stay as they are.

On the app side, the receiver moves out of the callbackFlow into LoginStateReceiver so it only goes on when a login actually happened. Because a separate class cannot capture the local autoLogin variable, it becomes a Ref.BooleanRef that the SSO callback, the receiver and the already-logged-in path all share. onLogout becomes internal so the receiver can call it, and logout-started now ends the session instead of just re-emitting state. How that receiver decides a login really happened still needs a look.